The navigation drawer's click listener no longer compiles against the rest of the app. It imports Analytics and ContextCompat from unclear packages that no longer resolve. Its switch also matches view ids that the drawer layout does not appear to define, so tapping a drawer row either fails to build or does nothing. Please make the listener use the real AndroidX and analytics packages and match the ids the drawer rows actually carry. Each row should still open its own screen, link or action with its usual tinting and drawer close.

When mode is non-zero, the listener switches on view.getId() and runs one action per drawer row. Each case calls activity.tintMenuIcons(), tints that row's icon and label with R.color.beaconback, calls activity.slidingRootNav.b(), runs its action, and calls tintMenuIcons() again. The actions include opening the Play developer page, starting PolicyActivity, starting AddKeywordsActivity and posting a TaskRunnable to the UI thread. An id that matches no case has no effect. The cases test ids such as tvMoreApps, tvPolicy, tvRateApp, tvShareApp, tvUpgradePro, tvSettings, nav_keywords and tvBeaconDebug. The imports pull Analytics from jc and ContextCompat from l0. Those package names are unclear, and they are probably why the file no longer builds alongside the others.

This is part of a wider cleanup. The settings listener, another button listener and MainPageChangeListener are all moving to analytics.Analytics and the real AndroidX or Material classes. MainPageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. To stay consistent, this file should import analytics.Analytics and androidx.core.content.ContextCompat, not keep its own aliases. Uses of ContextCompat here keep the same calls, so only the import line needs to change.

The drawer rows appear to be identified by row_* ids: row_share, row_rate, row_batssaved, row_home, row_feedback, row_exit, row_premium and row_privacy. I will retarget each case label and keep each case body exactly as it is, including the navIcon/navLabel pair it tints. I will not rewrite or reorder the bodies. The layout is the source of truth for which row sits where. Renaming the ids in the layout back to the tv* names would ripple into every other place that references them.

The name-to-action pairing looks surprising in places. For example, the case for row_rate starts PolicyActivity, and the case for row_share opens the developer's store page. Before finishing I still need to check the drawer layout. For each row_* id, its visible label and icon should match the navIconN/navLabelN pair and the action in its case. If any pairing is wrong, that belongs in the layout or in a deliberate follow-up, not hidden in this rename. The switch on view.getId() also needs the R.id values to be compile-time constants. That holds in an app module, but I should confirm this class is not in a library module, where the switch would have to become an if/else chain. The mode != 0 guard and the no-op behaviour for unknown ids stay unchanged.

A test should drive a click on each drawer row with mode non-zero. It should check that the expected Intent or task fires and that the expected icon and label receive beaconback. It should also check that slidingRootNav.b() is called once and that tintMenuIcons() runs before and after the action. A second test should confirm that with mode zero, or with an unlisted view id, nothing happens. The build itself should also resolve the analytics and AndroidX imports.